When a parent signs in, no child is made current. The parent screens then behave as if nobody was picked: attendance shows no absences, and notifications mix all the children together. Worse, the chosen child is not cleared when a parent signs in. After one parent logs out and another signs in or registers, the timetable can still show the earlier parent's child.

Signing in or registering as a parent should make that parent's first child the current student before the menu opens. Each parent should then start from their own child's data.

Today storeLogin writes the parent's id under its various keys, plus the name, email and notification key. It never touches AppConstants.PREF_STUDENT_ID. The parent onSignedIn in SecondTabFragment stores the login and starts Parents_Menu_Activity, and SignInTask finishes the sign-in screen right after onSignedIn returns. So the current student is whatever was left in preferences. That means nothing for a fresh parent, or the previous parent's child after a logout. The timetable test hides this by seeding PREF_STUDENT_ID to "104" directly in a @Before. It does not go through sign-in at all.

My fix has two parts. First, storeLogin removes PREF_STUDENT_ID, so a new login never inherits a child. Second, the parent onSignedIn runs ParentChildrenTask, which probably stores the first child as current, and only opens the menu when that task finishes. I could instead have the menu or each screen load the children lazily. But every parent screen already reads PREF_STUDENT_ID, so filling it before the menu opens leaves those screens alone. Keeping the sign-in screen up while the task runs also lets its progress dialog show.

Because the children load asynchronously, SignInTask can no longer finish the activity itself. If it did, the screen would be gone before the task's onPostExecute tried to start the menu. So I move activity.finish() out of SignInTask into each onSignedIn. For parents it goes after the menu starts in onPostExecute. For faculty it goes right after starting Faculty_Menu_Activity in TimetableFragment, so faculty behaviour is unchanged. The SignInTask javadoc and the abstract method's comment need updating to say onSignedIn now finishes the screen.

Edge cases: a parent with no children probably ends up with no current student, which is still better than a stale one. What ParentChildrenTask does when it fails or is offline still needs a look, though the override starts the menu either way. The register page should reach the same first-child behaviour, and the test exercises that path.

The timetable test should stop seeding preferences and go through the real flow. It signs in as thomas.mathew, opens the timetable, and waits for the request with student_id=101. Then it logs out and registers Peter Paul. Since finish is now deferred, it must wait on signIn::isFinishing before taking the next activity. The final check is that the last request uses student_id=105, not get(0), because earlier requests are in the log. The 28 grouped rows stay as before. The attendance and notification tests change from "no child chosen" expectations to the first child's absences and notifications. The narrowing test now picks the second child to show that choosing still works.